When the app stores blogs, calendars, events, agenda items or collections that already exist locally, for example after a refresh from the server, the insert fails with a conflict on the existing row. Re-saving existing data should overwrite the stored copy rather than fail, so that syncing repeatedly keeps working.

In BlogDao, every insert method (the header with its content list, the header alone, and the BlogContentCrossReference) uses a bare @Insert. Room's default conflict strategy is ABORT, so inserting a BlogHeader whose blogId already exists, or a cross reference row that is already present, throws a constraint exception. A second sync of the same blog would probably crash or leave the data half-written. I'll set onConflict = OnConflictStrategy.REPLACE on each of these methods, which needs the import. I prefer this to IGNORE because fresh server data should win over the stale copy.

The same problem affects BaseDao and the calendar, calendar event, agenda item, agenda room and collection DAOs, so they get the identical change. One edge case: REPLACE deletes the old row before inserting. Any foreign keys that point at these rows with cascade actions still need a look. A test should insert the same blog twice with changed fields and check that exactly one row remains, holding the newer values.